The console classes pass the bare number 999999999 as the "latest version" to their search and sort criteria. It is repeated across roles, users, jobs, feeds and exports, and its meaning is unclear. Replace it with one shared, named value so the intent is obvious and it can be changed in a single place.

In RoleConsole, the default search criterion is a RoleSearchCriteria built with DEFAULT_ALL_ENUM and a hard-coded version argument of 999999999. UserConsole, JobConsole, UserRoleConsole, FeedConsole, ExportConsole and the JobSearchCriteria convenience constructor use the same literal, as version arguments for search criteria, sort criteria and a spec map lookup. A comment in UserRoleConsole even has to say that it matches what the shorter UserSearchCriteria constructor uses. The value means "newest version". Duplicating it by hand risks drift and hides that meaning.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and add the import wherever it is missing. I'm not adding a per-console constant, because the value has to be identical across all these classes. I still need to confirm that Const.MAX_VERSION equals 999999999 and has the same int type, so that criteria and queries behave exactly as they do now. The comment in UserRoleConsole should name the constant instead of the number. Any remaining occurrences of the literal elsewhere probably need the same treatment, and a search for them is worth doing. A test should check that each console's default criteria still carry the same version value as before.